The flight search form's view-model dispatcher is out of step with the renamed UI state and form UI model APIs, so it no longer builds. It still uses the old error state name and the old field names on the season selector, dates, passengers, flying-from and flying-to models. It needs to use the current names so the form compiles again. The dispatcher must still produce the same retry error, the same labels, hints and values, and the same validity flags. This matters because the whole search form feature depends on it.

At present the dispatcher's error branches, case 4 and the fallback `else`, set `viewModel.state.value` to `UiState.ErrorState(ErrorUiState.Retry())`. The UI model builders pass named arguments that no longer exist on the models. `SeasonSelectorUiModel` gets `show`, `default` and `title`. The dates, passengers, flying-from and flying-to models get `tip`, and the dates, flying-from and flying-to models also get `visible`. The surrounding code uses `UiState.ErrorUiState` and `UiState.ContentUiState`, so the wrapper type has been renamed. These call sites were missed, and the build fails on named arguments and on a type that no longer exists.

The fix is to rename at each call site and leave the logic alone. For the error state I use `UiState.ErrorUiState` and keep `ErrorUiState.Retry()` as the payload. The session here is about the wrapper name, not about changing what error the form shows. I could also switch to the error handling used in other handlers, which wrap the throwable. I'm not doing that, because it would change what the screen shows on failure, and that is a separate decision.

For the models, `tip` becomes `hint` everywhere it appears, and `title` on the season selector becomes `text`. `show` becomes `isVisible`. `default` maps to `useNewApi`, which is an unclear name for "the selector starts selected". I'll pass `it.selected ?: false` into it exactly as before and check the model's declaration to confirm that is the field's meaning. The `visible` argument on the dates and airport models is a good example of why the rename helps. It never controlled visibility; it is computed from whether the field is filled (or `isSearchValid` for dates) when validation is requested via `value.second`, and true otherwise. `isValid` describes that correctly, so the expressions move across unchanged.

Edge cases stay as they are. A null `SeasonSelectorWrapper` or a null `seasonSelectorEntity` still falls back to a default `SeasonSelectorUiModel()`. Missing airport names still become empty strings. When `value.second` is false, the validity flag is always true. Before finishing, I'll check that no other callers still construct these models with the old argument names. Any tests or previews that build them directly will probably need the same renames too.

A test should pin down what the dispatcher does for each case. A throwable in case 4 and in the fallback must give `UiState.ErrorUiState` with a retry payload. The season selector should map `selected` and the string resource into `useNewApi` and `text` with `isVisible` true, and fall back to the default model when the entity is null. The flying-from and flying-to models should report `isValid` false only when validation is requested and the airport is missing. The dates model should report `isValid` false only when validation is requested and the search is not valid.